The reward list screen misbehaves in two ways. If the user pulls to refresh while a "load more" request is still running, or the reverse, the response can be treated as the wrong page. That can wipe the list, append rows to a list that should have been replaced, or close the wrong loading indicator. Separately, reward rows with no expiry date are left unbound, so recycled rows show another reward's name, dates, status and amount. Each response should be handled according to the page it actually requested, and rows without an expiry date should show the correct reward name with the other fields blank.

`loadData()` starts a background thread that calls `PandaServerUtil.getMarkingReward(page, userId)` and then posts runnables to `mHandler`. Those runnables test `page == 1` on the main thread. The existing comment admits this: the branch follows whatever `page` holds when the runnable runs, not the value at request time. Refresh and load-more probably change `page` before calling `loadData()`. So a slow first-page response that arrives after the user has started loading page 2 would take the append path and call `finishLoadMore...`. A late page-2 response after a refresh would instead clear `rewardList` and call `finishRefresh()`. The same wrong check appears in the success path, in both no-more-data paths, and in the network-error path.

The least invasive fix is to copy `page` into a final local `reqPage` at the start of `loadData()`. I would use it for the server call and for every branch inside the posted runnables. That ties each response to its own request. I am not adding request tokens or dropping stale responses. That would be a bigger change in behaviour, and the indicators still have to be finished for whichever request completes. Reading the field inside the thread would leave the same race in place, so the capture has to happen before the thread starts. Every `page == 1` inside `loadData`'s callbacks must switch to `reqPage`, or the paths will disagree. The comment about the race also has to be rewritten so it does not describe the old behaviour. One edge case remains: two overlapping requests can still both finish. That is acceptable, because each now acts on its own page. Whether stale first-page results should override newer data is worth a look later.

The adapter's `getView` returns `convertView` straight away when `bean.expireDate` is empty. It never touches the holder's views. With view recycling, that row keeps the previous item's text. I will set `tv_reward_name` to `bean.prizeName` and clear `start_date`, `end_date`, `tv_status` and `tv_amount` before returning. Clearing is the safe choice, because there is no date to format and no status can be worked out without the expiry timestamp.

One thing still needs a look: the normal bound path may also change visibility or colours on those views. If it does, a recycled row without an expiry date could keep styling such as a status colour. Text alone may not be enough in that case. I will check the rest of `getView` when making the edit.

Tests should pin down two things. First, a page-1 response handled after `page` has moved to 2 still clears the list and calls `finishRefresh`. Second, a page-2 response handled after `page` resets to 1 appends and finishes load-more. For the adapter, a view first bound to a dated reward and then reused for an undated one should show only the new name and empty dates, status and amount.